The home feed misbehaves once its item views are recycled. The live badge on game cards appears even when a game is neither followed nor live. Exposure reports can carry the wrong product because the reported item is looked up in a different list from the one on screen. The hot-game carousel can keep an old video playing and collect duplicate scroll handling after a rebind. In background-switching modules, a tap state made in one module carries into others. Each module should report, display and respond only to what it is currently showing.

I start with the live badge. The binding checks `attention == 1` first and a live count second. Both branches show `llLiveFlag`, set the text and hide the icon. The final else branch also calls `setVisible(true, llLiveFlag)`. That means a game with neither state still shows the container, and a recycled view can carry the text from an earlier item. I want the else branch to hide the container. Then the badge only appears when one of the first two branches has filled it in, and I update the comment above the conditions to say the same.

Exposure is the subtler problem. `bindExposure` gets an `index` from `ExposeListener.onExpose`, and that index is an adapter position. Today it resolves that position through `module.getProduct().get(index)`. That only matches when the adapter holds exactly the module's full product list in the same order. If a module's adapter shows a subset or a reordered list, the JSON sent to `reportExposure`, or stored through `getModuleIds(itemId)`, describes the wrong product. I resolve the item once from `((BaseQuickAdapter) rv.getAdapter()).getData().get(index)` and use that in both branches. This depends on every RecyclerView passed to `bindExposure` having a `BaseQuickAdapter`. I believe that holds, but I should check each call site. I also rewrite the doc comment, so it no longer claims the index points into the full product list.

For the hot-game module, the bind resets `currentPlayIndex` and `lastPlayIndex` to -1 and then replaces `hotGameList` with the new product list. It does not first stop whatever item was playing under the old list. Once the indexes are cleared, nothing remembers which item that was, so a player can keep running on stale data. I call `resetPlayingItem(hotGameAdapter, hotGameList)` before touching the indexes, while the old adapter and list are still assigned. The order matters here. If the call comes after the reassignment, it would look at the new list.

The same bind already clears the fling listener so `snapHelper.attachToRecyclerView` can run again on a recycled view. It does nothing similar for the scroll listener that switches the playing item when scrolling stops. Each rebind adds another one, so one scroll fires the play-switch logic several times. Clearing the scroll listeners before attaching matches how the fling listener is handled. The risk is that `clearOnScrollListeners` removes every scroll listener on `hotGameRecycler`. That includes any registered earlier in the same bind, for example by an exposure helper, while the snap helper attaches only after the clear. I still need to check that the snap helper's own scroll listener is added after this clear, and that nothing else hooks into this recycler first.

In the background module, `selectedBackgroundIndex` is a single field for the whole adapter. It is never reset on bind and is shared by every background module. After a bind shows item 0 as selected, a stored value from another module or an earlier bind can make the first tap on item 0 only switch the background, or make a tap on another item open the game at once. I remove the field and keep the selection in a one-element array created at 0 inside each bind. The click listener can change it, and its lifetime matches that bind's view. A plain local would not work because the anonymous listener needs to write to it.

Tests should cover the following. A card with `attention` other than 1 and no live count shows no badge, including after being bound over a live card. An exposure at position `i` reports the adapter's `getData().get(i)` when it differs from `getProduct().get(i)`. Rebinding the hot-game view stops the previously playing item and leaves one play-switch trigger per scroll. In a freshly bound background module, the first tap on item 0 opens the game, whatever was tapped in another module before.